Several Kotlin files in the app still end statements with semicolons carried over from Java style. In GoodsFragment this covers the loader calls in the refresh path, the observer callbacks, the empty-view setup, the scroll listener, the range selection code, the recommend click branch and the refresh-delay constant. The same habit shows up in the order screens, the buy/exchange dialog and the indicator view. They compile, but they trip lint and style checks and make the code look inconsistent. The goal is idiomatic Kotlin without trailing semicolons, with no change in behaviour.

In GoodsFragment, a number of statements end with a semicolon that Kotlin does not need. These include the loadBanner, loadRecommend and loadRangeList calls on goodsViewModule, the two showGoodsData calls inside the goodsList and moreGoodsList observers, setEmptyView(R.layout.empty_box), and the closing parenthesis of the addOnScrollListener call. The same goes for the preBean.selState reset, the getActivity() assignment in the H5 branch, and REFRESH_DELAY_MS in the companion object. Each semicolon ends a statement that is already on its own line, so it adds nothing.

The problem is purely stylistic. Kotlin's own conventions and the usual linters flag redundant semicolons, and having them in some places and not others makes the code noisy. I plan to remove only the trailing semicolons. I could also tidy other things nearby, such as the empty onScrolled override, the `var context=this.getActivity()` that could be a `val` with `activity`, or the missing spaces around `=`. I'll leave those alone so the change stays mechanical and easy to review, with no chance of a semantic shift. The comments, including the Chinese note after the constant, stay exactly as they are.

The main thing to check is that no semicolon is actually separating two statements on one line. Removing one of those would merge the statements or break compilation. Every case here is a trailing semicolon at the end of a line, so that risk doesn't come up. The same pass needs to go through BuyOrExchangeDialog, FigureIndicatorView, SpOrderFragment, PayOrderActivity and SpOrderAdapter. In SpOrderAdapter many of the semicolons sit inside the status branch that sets visibility, and others end the statements before it. Removing them leaves those assignments and their order exactly as before.

There is nothing new to test. What matters is that the project still compiles and that existing behaviour holds. Pull-to-refresh should still reload the banner, the shop list, the recommend block and the range list, with load-more staying off until data arrives. Ideally a lint run with the redundant-semicolon rule enabled reports nothing for these files afterwards.